The search page's history grid should show at most the six most recent searches, in the order they are stored, even when more than six are saved. Nothing checks this cap or the order today, so a change to how history is loaded could break either without anyone noticing.

The search page reads its history from preferences under Server.USER plus "searchHistory". The value is a string of JSON objects, each with a "name", and each followed by "&". The history appears in the AdapterView with id grid_view. Existing tests cover clicking a history item, which starts an activity with "fromPage" set to "searchPage". None of them covers what happens when more than six entries are stored. I want a test that seeds seven entries and checks that only six come through.

Seeding the preference directly through PreferenceHelper is simpler and more deterministic than running seven searches through the UI and the fake server. I call openHomeWithoutHistory first so the test starts from a known state, then write entries "Site 1" through "Site 7". The stored string ends with "&", so the test also checks, probably, that the trailing separator does not become an extra empty item. I assert a count of six. I check the first and last positions, "Site 1" at index 0 and "Site 6" at index 5, using the existing name helper. That pins both the cap and the order: the first six stored entries stay and the seventh is dropped.